The sex editor in the user-info update screen does not always match the stored sex. An unset or unexpected value shows the male icons but saves as "女". After loading female, tapping the other option does not switch at first. The editor should start from the stored sex and switch on the first tap.

When the sex editor opens, the code copies userInfo.getInt("sex") straight into sexId. Only 1 and 2 change the icons. Any other value, such as an unset 0, leaves the default male icons on screen but keeps that raw value in sexId. back() then reports it as "女", so what the user sees and what gets saved disagree. The female branch also never sets selectFlag. The tap handling, which probably toggles on that flag, still believes male is selected, so the first tap after loading female does nothing.

I will normalise the stored value: 2 means female, and anything else means male, which matches the default icons. I will also set selectFlag = true in the female branch so the flag agrees with the icons. Normalising here is better than teaching back() about stray values, because everything downstream then only ever sees 1 or 2. A test should cover two cases. First, load 2, tap infoupdate_user_private_text, confirm, and expect "男". Second, load 0, confirm without tapping, and expect "男".